The first-page value for paginated requests is typed in as a bare "1" string in several screens, including the bookmark purchase screen's `getBookMarkList` call. Each screen should take this value from one shared place, so a change to it happens once and stays consistent.

At present, `BuyBookMarkActivity` calls `viewModel.getBookMarkList("1")` right after setting the title and before starting the pay polling. The same literal "1" is passed as the page argument in the mine fragment's play-log request, in the purchased-items and search screens' `getMyBuyed` calls, and in the main screen. There it sits next to page sizes like "20", "8" and "80", which makes it easy to misread. I am moving all of these onto `ConstantInt.page` in the shared constant package, importing it here and passing it in place of the literal. I am not adding a parameter or a per-screen default, because every caller wants the same first page.

The value passed should stay the same string "1", so the request is unchanged. The start of polling and its skip-until-scanTime-and-mId behaviour are untouched. A check should confirm that the bookmark list request still goes out with page "1".